The shared component base class and the screen class now use one set of names for spacing, layout state, text colour, the interactive flag and the screen's canvas. The action/input item still refers to the old names, so it no longer builds alongside the other widgets. It should work against the current API and behave as before: a 10‑pixel left inset, drawing in the component's colour, re-laying itself out when needed, honouring the enable flag for its key actions, and returning to the owning screen after the text box closes. The item should compile and keep its existing look and behaviour.

Right now ActionInputItem sets marginLeft to 10 in its constructor. paintContent checks layoutValid before calling layout and draws text with foreground, and layout sets layoutValid to true when it finishes. fireAction only acts on key codes 4 and 5 when editable is true; for key code 6 it gates its edit handling on editable but still refreshes and returns true. When the TextBox command fires, OK or CANCEL, the item calls display.setCurrent(screen.displayable) on the screen from getContainer(). The other widgets, TabBar, ProgressBar and SelectableBook, now use paddingLeft/paddingRight/paddingTop/paddingBottom, laidOut, color and bgColor. BaseScreen now holds a public MainCanvas2 named canvas, so every one of those old references in this item is out of date.

I'll rename each use so it matches, with no behaviour change. marginLeft becomes paddingLeft, layoutValid becomes laidOut, foreground becomes color, editable becomes enabled, and screen.displayable becomes screen.canvas. I won't add local fields or accessors to keep the old names alive. That would leave two sets of state for one concept, and ProgressBar shows the problem: it had a private paddingTop that collided with the base field and had to be renamed. ActionInputItem already assigns paddingTop and paddingBottom. I still need to check whether it declares them itself. If it does, those declarations should probably go, so that the base class sees the same values.

I also need to confirm that MainCanvas2 is a Displayable, so that display.setCurrent accepts it. I should check that enabled defaults to a sensible value, because key actions that used to work through editable now depend on it. Other subclasses or callers that still read the old names need a sweep too. A test should check a few things. The item compiles. The first paint lays it out, giving a height of the icon height plus paddingTop plus paddingBottom, and sets laidOut. Key 6 opens the TextBox when enabled is true, and when it is false it only refreshes and returns true. Keys 4 and 5 switch editMode. Both OK and CANCEL put the container's canvas back on screen, and OK also stores the entered string.